The order pay screen has its own bottom bar, while the confirm and VIP screens should share one pay bar driven only by a price. The pay screen also reads loading, pay and detail state differently from the other order screens. All three should show the same bar and read the view model the same way, so that they stay consistent.

Right now `OrderPayScreen` calls `viewModel.isLoading()` and `viewModel.isPay()` as functions, and it unwraps `orderDetail` with `by`. So `OrderPayContent` gets a plain, possibly null detail plus `isPay` as a Boolean. `OrderPayBottomBar` gets the whole detail and `payType`, even though all it shows is a price. The view model is moving to plain properties (`isLoading`, `isPay`), as the VIP screen also does. So these calls have to become property reads, or they will stop compiling.

I'll keep `isPay` and `orderDetail` as `State` holders and pass those down, which matches the confirm scaffold's signature style. The content will be built with the holders and then invoked with the padding, the same form as `TopBarContent(pressOnBack)()`. For the bar, I'll use the shared price-only pay bar and pass it `orderDetail.value?.payPrice`.

The null case matters. Before the LiveData emits, the price is null, so the shared bar must handle that. `payType` is still read inside `payOrder`'s callback, so that timing stays as it is. `OrderPayContent`'s signature has to change to match, which needs a look. Tests should check that the bar shows `payPrice` once the detail arrives and copes with null before that. They should also check that pressing pay calls `payOrder` with `orderId` and the current `payType`.